Four Robolectric tests that start the real app (SystemStartsTest, SupportDiagnosticsTest, AppGraphTest and OpenVpnConnectTest) each carry their own copy of the same loop. That loop drains the services the app starts and runs them until a condition holds. The copies are starting to drift. OpenVpnConnectTest already has its own variant for binding the engine and capturing its configuration. The tests should share one way of running the app's services the way the system would, so that a fix only has to be made in one place.

Right now SystemStartsTest keeps a private map from class name to ServiceController. Its await runs TestHost.waitUntil. Inside that, it pulls each intent from shadowOf(app).nextStartedService, builds and creates the service the first time its class appears, and sends every intent to startCommand(0, 0). If the condition never settles, it throws "timed out". Three other tests have the same body with small differences. OpenVpnConnectTest skips intents that filterEquals its bound engine intent, and it records the proto and remote lines of each configuration passed through the ARGV extra. So the real difference between the copies is a hook on each start intent plus optional bind wiring. Nothing else varies.

I'm moving this into TestHost as a Services class. It holds one running controller per class. It takes an optional onStart callback that sees each intent before the start command, so OpenVpnConnectTest can keep collecting profiles. It also has a bindable(type, intent) call that creates or reuses the single instance and routes binds to its binder. That replaces the hand-built controller and the setComponentNameAndServiceForBindServiceForIntent call. I prefer this to a subclass or a shared base test, because the tests already delegate to TestHost and composition keeps each one's await a one-line call.

In SystemStartsTest the map becomes TestHost.Services(), await delegates to services.await, and the Service, ServiceController and related imports go. The risky edge is the engine skip. Services has to handle a started intent for a service that was already made bindable by reusing that same instance rather than building a second one. The existing tests passing unchanged is the check for that: the counted connections and profiles in OpenVpnConnectTest, and the VPN-started assertions elsewhere.